When a room is created in a place, the supplies side of the stub server probably does not learn about it: that place's supply locations do not show the new room's name. Creating a room in the user's own personal place also needs to work and keep the room. Supply locations should stay in sync with rooms.

Today, creating a room through NewRoomLabelAC ends with the room saved under the place's code, and the existing test checks only that Session.places().rooms(code) lists it. My guess is that the server-side supplies state is never told about the room, so SuppliesState.ofPlace over the store's locations for that place has no entry whose "location_name" is "Study". I want room creation to record a supply location too. That likely means touching the room-creation handling in the stub server or app code, which I still need to open.

A likely edge case is the user's personal place, whose code comes from LockState.personalPlace(userId) and not from a company. If the new sync step treats that place differently, the room might be lost or the request might fail. So I am adding a second test: a newly registered owner creates "Loft" in their own place, and the test checks the room is kept. I am also extending the existing test to check the supplies location name.